The reader screen tests check that chapters download, the directory file is written and errors are reported. They do not check two things users depend on. First, opening a book should load the reading model along with the user's saved notes from the server. Second, a book on the shelf that is marked as a Migu book should have its chapter saved on disk as readable text. Either behaviour could break without any test failing. Tests are wanted that pin both down. No production code should change.

Today `ReadActivityTest` starts a `TestServer` in `open()` with a chapter list and two chapter bodies under `books/<book>/`. It then launches `ReadActivity` with the book id, name and first chapter. The existing assertions cover the log upload, `dir.ski` contents, toasts and the text in `R.id.read_widget`. Nothing looks at the FBReader side once the activity is up. There is also no test for a book whose shelf entry has a different `IBookbase.BookType`, even though Migu books probably take a different path when chapter content is saved.

For notes, I make the server also answer `notes/<book>.json` with a single note whose `chapterId` is `c1` and whose `content` is `mark`. I still need to check that this is the path the app actually requests. In the test that already checks `dir.ski`, I then take `FBReaderApp.Instance()`, cast it to `FBReaderApp`, and assert that its `Model` has `mLoaded` set and that the first entry of `getAllNotes()` has the content `mark`. This shows that the model is built and the notes are merged in. `FBReaderApp` is a process-wide instance, so I put the check after the awaits that the test already does. That way the model belongs to this run and not to an earlier test.

For Migu, the book type comes from the shelf and not from the intent. So the test registers a `ShelfItemBook` of type `Type_Migu` with `BookShelfManager.getInstance().updateShelfBooks(List.of(shelf), 0)` before calling `open()`. The id has to be set before the server routes are built, so I drop `final` from the `book` field and prefix it with `mg` at the start of the test. JUnit creates a fresh instance per test, so changing the field only affects that one test. The shelf manager is a singleton, and the registered entry may remain for later tests. Because every test gets a unique id from the counter and `nanoTime`, that entry should not match any other test's book.

The Migu assertion reads the file at `Chapter.getFilePath(book, "c1")` and expects exactly `text one`. This is the plain body the server serves. The point is that whatever handling the Migu path applies, the stored file must end up as readable chapter text and not in some other form. I keep the check on the file on disk and not on the widget, because the widget could show correct text even if the cached file were wrong.

No production files change. The new imports (`BookShelfManager`, `IBookbase`, `ShelfItemBook`, `List`, `BookModel`, `FBReaderApp`) are all existing types. If either new assertion fails, that points to a real defect to fix separately, not to the test setup.